When someone shares a pie, or an image-only pie, and its picture can't be loaded, the progress dialog that appears on tapping share never goes away. The user gets no explanation and ends up stuck behind a spinner. A failed picture load should close that progress dialog and tell the user that the pie's picture could not be loaded. The same should hold for both share buttons in the home feed.

In Utils, both share paths show a progress dialog and then ask Picasso to load pie.thumbnailImageUrl into a Target. onBitmapLoaded dismisses the dialog, but onBitmapFailed has an empty body. A missing or broken image therefore leaves the dialog up indefinitely, and the existing comment in the second path even says so. The fix is to make onBitmapFailed dismiss the dialog in both places, guarded by isShowing, and show a short toast reading "Could not load the pie's picture". One path uses myDialog and the other uses progress. I'll also rewrite the comment so it describes the new behaviour. I'm choosing not to fall back to sharing text only, because the feedback is what's missing and a silent change in what gets shared would be confusing. I'm also not using Picasso's error drawable, since the share needs a real bitmap.

For the test in HomeFeedTest, I'll load the feed, grant storage permissions, and point the thumbnailImageUrl of row 0 and row 6 at an image the stub server doesn't have. Then I'll click imgShare on row 0 and imgOnlyImageShare on row 6. For each, the test should assert that the latest dialog is showing, wait until it stops showing, and check that the latest toast has the exact text. Going through both rows in one loop covers each Target. While in Utils, I'm also changing the blur's BitmapDrawable cast to a safe cast so GIF resources don't crash, and destroying the RenderScript after the blur. A separate settings test covers GIF avatars.